The helper methods this sign code and several other classes call to resolve a mob name, fill in lore and build an item display name have names that are inconsistent and misleading. The same entity-type lookup goes by different names in different callers. "format" names hide whether player placeholders are being applied or only colour codes translated. The buy-spawner sign needs to use the unified helper names so it keeps compiling. Its behaviour must not change: the same error lines for an unknown type, and the same exp or money charge and spawner item.

The `[BuySpawner]` sign handler resolves the mob on line two through `SpawnerUtils.parseEntityType` in both its creation and interaction paths. On creation it returns "&4[Error]" / "&cInvalid type" when that lookup gives null. On use it returns the same pair and stops before charging. After a successful exp or economy charge, it loads the `item.buy.lore` list, runs `formatLore(p, lore)` on it, and builds the display name with `formatDisplayName(type, p, ...)` before calling `giveSpawner`. Other classes do the same work through `getEntityType` and the one-argument `formatLore`. So the utility exposes several names for one lookup, and names that do not say what they substitute.

I am settling the utility on one vocabulary. `findEntityType` becomes the single name-to-type lookup. The player-aware lore step becomes `applyPlayerPlaceholders`. The colour-only variant becomes `translateColors`. Display-name building becomes `buildMessage`, or `buildPlayerMessage` when a player is involved. Those names say what each call substitutes, so a caller can tell whether a `Player` matters. In this sign the change is purely mechanical: both lookups and both give-item branches switch to the new names. The exp branch and the money branch each call the lore and display-name helpers, so both must be updated identically.

The main risk is the null contract. The sign treats a null type as "Invalid type", and the other callers rely on null too. If `findEntityType` handles case or aliases differently from the old `parseEntityType`, existing signs could start failing or accept different text. I still need to compare the two implementations before dropping the old one. I also need to check that every other caller, including the ones I am not touching here, moves to the new names.

A test should check that a sign with an unknown type on line two gets the error pair on creation and on use. It should also check that a valid type yields a spawner whose lore and display name carry the player placeholders in both the exp and the money branch. Finally it should confirm the returned message still substitutes `{spawner}` and `{exp}` or `{money}`.